The account security page's phone row needs to show the linked number. That number is stored as a single login id in the form "code-number", such as "65-12345678". Java callers, starting with that row, have no shared way to get the country code and the number back out of it.

PhoneNumberFormatter already builds the login id. It joins a non-empty country code and the phone with "-", strips any "+" from the code, and leaves the code out entirely when it is empty. I want the inverse in the same object, so building and splitting the id live together. The functions are marked @JvmStatic because the new Java phone row calls them directly. The row then puts "+" back in front of a non-empty code before formatting it for display.

I use substringAfter and substringBefore on the first '-' rather than a split, so odd input needs no array bounds checks. A null id gives "" for both parts. An id without '-' is all number, with an empty code, which matches how the builder writes a code-less id. If there is more than one '-', everything after the first one stays in the number. Tests should cover "65-12345678", "12345678", null, and "-123", which gives an empty code and "123".